The bundle purchase presenter still depends on opaque local helper classes for string prefix checks, null-safe equality and disposable tracking. These should be replaced with the standard Kotlin stdlib and RxJava 3 types the rest of the codebase is moving to, so the code is easier to read and maintain.

The presenter imports a prefix helper from app.text.StringUtils, an equality helper named Intrinsics from an unclear package e7, and CompositeDisposable from an unclear package xl. The error handling compares the lowercased title against "cannot create subscription" and "credit card required". If it matches neither, a "promocode not applied:" prefix shows the already-applied alert. The prefix call passes an extra trailing 2 after the ignoreCase flag, and what that argument means is unclear. The neighbouring classes are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3, so I am doing the same here rather than keeping per-file helper copies.

Because the title is already lowercased and ignoreCase stays false, I expect the same behaviour if StringsKt.startsWith takes only the string, prefix and flag. I still need to confirm that a public overload exists with exactly that signature. CompositeDisposable usage elsewhere in this file needs a look, since short method names likely become add and dispose. A test should check that each of the three error titles produces the right dialog.